The quick-toggle click listeners hard-code raw API levels, permission strings, intent actions and result codes such as 31, "android.permission.BLUETOOTH_CONNECT" and 0. These should read as the named platform constants, so the checks are self-explanatory and typos can't slip in. Behaviour must stay exactly the same.

In BluetoothClickListener.onClick the guard compares Build.VERSION.SDK_INT against the literal 31. It passes the string "android.permission.BLUETOOTH_CONNECT" to ContextCompat.checkSelfPermission and compares the result with 0. When that check fails on API 31+ the branch does nothing. Otherwise QuickToggles.toggleBluetooth() runs, and the comment says states refresh either way. The literals are correct, but a reader has to know that 31 is S and that 0 means granted. I'll swap in Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED, which means importing Manifest and PackageManager. These are compile-time constants with the same values, so the condition is unchanged.

InternetPanelClickListener gets the same treatment. There, 29 becomes Build.VERSION_CODES.Q and the panel action string becomes Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Other listeners probably need the same sweep. I'm not restructuring the empty if-branch, because that would go beyond a pure renaming. A test should confirm the toggle still runs below API 31, and on 31+ only when the permission is granted.